When a station's flyout opens at the foot of the live map, it can cover the station's own marker, so the user cannot see what they tapped. The map should move to show the station when the flyout covers its marker, and stay put when the marker is clear of the flyout.

Today the `selection` observer in `TalnolorViewFragment` builds a `MapLocationFlyout`, adds its header and footer views straight into the `map_flyout` container and makes the container visible. Nothing checks where the container lands against the selected marker, so the camera never moves. Always centring on the selection would be simpler, but it would move the map even when the marker is already in plain view. I want it to move only when the flyout actually covers the marker.

The flyout's height is known only after layout. So I am wrapping the container in a `Flyout` that posts `onStateChanged` with the state and the covered height (0 when hidden), and registering a centring callback on it. `MapViewModel` keeps the selection's coordinates in `locationBox`, which `select` sets. `dismiss` then has to go through `select(null)` so the box clears too. `MapComponent.toPixels` turns those coordinates into a view point, or null for none. When no location is selected, the flyout shows a provider with no views, so it hides. The test should cover both cases. A marker at the camera centre is clear of the flyout, so the centre stays. A marker that sits lower on screen after the camera is moved north is covered, probably, so the map should come back to centre on Talnolor Hbf.